The orders screen decides in two places whether to show the sort card and the order list, or only the empty-state block: once when orders load and once when an error occurs. The same visibility logic is duplicated in both places, so the two could drift apart. I want a single place to make that choice, with no change in what the user sees.

When orders arrive, the success path stops the swipe refresh, notifies the adapter, and then runs an if/else on `ordersList.size() > 0`. The if branch hides `empty` and shows `sortCard` and `recyclerView`. The else branch does the reverse. `showError` has the same three visibility calls, keyed on `adapter != null && adapter.getItemCount() > 0`, and then it shows the alert dialog. The comment stating that exactly one of the two blocks ends up visible sits only on the first copy. If someone changes one copy later, for example by adding a view to hide, the other copy silently disagrees.

I'll move the branch into a private helper that takes a boolean for whether there are orders, and put the comment on it as Javadoc. Each caller keeps its own condition. The success path still uses the list size. The error path keeps the null check on `adapter`, which is why I pass a boolean instead of having the helper read the list or the adapter itself. Order matters in `showError`: the visibility update must still run before `showAlertDialog("", s)`, and the refresh stop must stay first. A test should check that, for both a populated and an empty state, after load and after error, exactly one of `empty` and the pair `sortCard`/`recyclerView` is visible, and that an error with a null adapter shows the empty block.